In HomeJobsTest, two tests open the 系统通知 message group through the same four steps. They wait for the message tab to list it, tap it, build the next NewMessageActivity, then wait for the "欢迎使用 CRM" notification. The steps are copied word for word and differ only in the screenshot name. I want this shared navigation in one place, so a change to how the group opens is made once. Both tests must keep their screenshot names and behaviour.

Right now messageGroupListsItsNotificationsAndDeletesOne and aTapAfterSelectModeIsCancelledSelectsNothingForLater start with the same setup. Each waits on shot(home, "11-messages") until it contains 系统通知, taps that entry, and builds the NewMessageActivity from next(NewMessageActivity.class). Each then waits until its own screenshot contains 欢迎使用 CRM. The only difference is that screenshot name, "11-notifications" in one and "11-notifications-again" in the other. I'll pull this into a private helper that takes the screen name and returns the ready activity. That matches how the customer form setup in RecordJobsTest is being folded into a helper that takes the field to wait for.

I'm passing the screen name in rather than fixing it, so each test still writes its own distinct screenshot. Both still share the "11-messages" shot of home. The helper has to declare throws Exception the way the tests do. It returns only after the wait succeeds, so callers can tap alert_select right away, exactly as before. The rest of each test stays as it is. Nothing new needs testing. The two existing tests should still pass with the same screenshots, which shows the setup they share was moved without changing it.